Some comments in the bind-phone flow describe behavior the code does not have. One says the verification code is read from the password field, and another says input is cleared after a successful bind. They should be fixed or removed so that readers are not misled.

In BindPhonePresenterImpl, the bind flow reads the code with view.getSmsCode() and shows a message if it is empty. The comment above that line says the code comes from the password field, which the call does not show. Where the view supplies the value is up to the view. On a successful bind the presenter shows the success message and calls view.onPhoneBound(), yet the comment says input is cleared. The name onPhoneBound suggests the page closes, so I'll check the view's implementation before wording the replacement.

The first comment adds nothing once it is wrong, so I'm deleting it rather than rewording it. The second comment marks a real ordering point, so I'm rewording it to say the page closes only after a successful bind. The comment about reading the listener into a local stays as it is. ResetPasswordPresenter has a similar misleading comment above sendSmsCode that should go too. This is comment-only work, so no tests change.